In the game subscription list, rows that have screenshots get a white rounded-card background, 10dp margins and an elevation. Rows without screenshots are meant to show the plain default row style. Because rows are recycled, a row without screenshots that reuses a view last used by a screenshot row keeps the card background, the margins and the shadow. The list then looks inconsistent, and the styling of a row depends on scroll history. Every row should look correct for its own data: card styling only when screenshots are present, and the normal row appearance otherwise.

In `ViewHolder.bind`, when `beanGame.getMorepic()` is non-null, the code sets `R.drawable.shape_white_r10` as the item background, changes the `RecyclerView.LayoutParams` margins to `DensityUtil.dp2px(10)` values and calls `setElevation(7)`. The else branch only hides `rvImages`. An existing comment even says these properties are never reset, so a recycled holder keeps the card look. That is the bug: properties set per bind must be reversed per bind.

My fix is to record what the item view looked like before any bind changed it, and restore that in the else branch. The background and elevation can be captured in the constructor, because `itemView.getBackground()` and `getElevation()` hold the inflated values at that point. Margins are harder. The layout params may not be `RecyclerView.LayoutParams` until the view has been attached by the RecyclerView. Casting in the constructor could fail or read the wrong values. So I capture them lazily on the first `bind`, guarded by a null check, before the screenshot branch changes them. That first bind is the earliest point where the holder is known to be untouched. The alternative is hard-coding reset values such as a null background, zero margins and zero elevation. That would silently override whatever the item layout declares, so capturing the real defaults is better.

Edge cases: a holder whose first bind is a screenshot row still captures its margins before the card margins are applied, because the capture runs at the top of `bind`. The background may legitimately be null, and `setBackground(null)` handles that. The else branch now uses `defaultMargins` without a null check, which is fine because it is always set by the top of `bind`, in the same call or an earlier one. The stale comment in the card branch also needs rewording so it no longer describes the leak.

A test should bind a holder to a game with screenshots, then rebind it to one without. It should assert that the background, the four margins and the elevation match a freshly created holder bound directly to the no-screenshot game. A second check should do the reverse order and confirm the card styling is still applied.